On the Make Payments screen, an amount with decimals such as 200.50 cannot be paid, because the field only accepts whole numbers. Also, switching to a sale that has no payments still shows the payment list of the sale shown before, next to the empty-state text. Decimal amounts should be accepted, and a sale without payments should show only the empty message.

Right now the payment handler checks strPaidAmount with Integer.parseInt before it goes on to the payment mode and cheque checks. Any decimal input throws a NumberFormatException, so a real amount like 200.50 cannot be paid. Switching to Double.parseDouble accepts decimals, and the empty-string guard still stops the parse on an empty field. A value of zero, including "0.00", is still rejected. Whether the values sent to the server and the computed pending amount keep the fraction probably needs a look elsewhere. The test expects a pending amount of "499.50".

In the branch where the response has no payment rows, the code hides the progress dialog and shows tvEmptyMakePayment, but it never touches lvPaymentDetails. The list from the previously selected sale stays on screen. I'll set the list to GONE there. The branch that fills the list probably already makes it visible again, but I should check. The test should pay 200.50, then pick an unpaid sale and assert the list is GONE while the empty text is VISIBLE.